Three network requests in the inbox single-item screen are held in local variables whose names describe some other request. The attachment download is named after a "getting approves" call, and both the bulk approve/reject call and the available-budget lookup are called a login request. Anyone reading or debugging these methods gets misled about what each request does, and searching for the login flow turns up unrelated code. Each local should be named after the request it actually builds. Behaviour must not change: same URLs, payloads, retry policies and queueing.

There are three methods in InboxSingleScreen, and each builds an anonymous JsonObjectRequest subclass, sets a retry policy and hands the request to the queue held by AppSingleton. The first posts to APIURLS.GetAttachment and stores the request in gettingApprovesJbr. The second posts to APIURLS.BulkApproveReject and uses loginReq. The third, getAvailableBudget, posts to APIURLS.BudgetAvailableCostCenter and also uses loginReq. None of these names match the endpoint they call. They look like they were copied from earlier request code and never renamed. That is the whole problem: the logic is fine, but the labels suggest the wrong request.

I'll rename each local to match its endpoint: attachedFileReq for the attachment fetch, approveAllReq for the bulk approve/reject, and budgetReq for the budget lookup. These are plain locals inside try blocks, so each rename only touches the declaration, the setRetryPolicy call and the addToRequestQueue call in the same method. Nothing outside the method can refer to them.

I'm deliberately keeping the rest as it is. I could also pull the repeated request-plus-retry-plus-enqueue pattern into a shared helper. I could also make the null handling consistent, since the attachment and budget paths use !! on getInstance while the bulk path uses ?.. Both would change structure or behaviour, and the point here is readability with no risk. So the retry settings stay, including the bulk call's 100000 ms timeout with 0 retries, and so does the existing null handling. The comments next to these calls describe behaviour rather than names, so they stay correct after the rename.

The main thing to watch is shadowing or collisions. In each scope I need to confirm that nothing else is already called attachedFileReq, approveAllReq or budgetReq, for example a field on the activity or the base drawer class. A clash wouldn't break the compile, but it would confuse readers, which defeats the purpose. I also need to make sure nothing inside the anonymous object bodies, such as getBody or the response listeners, refers to the old name. Probably nothing does, but the compiler will catch any leftover reference anyway. Other methods in this file may still have mismatched loginReq-style names. I'll leave those for now rather than widen the scope.

No test should need to change, because the requests sent are identical. If any check is worth having, it is that the three paths still hit the same URLs with the same retry policies. The compiler is the real safeguard for the rename itself.